When the server cannot be reached, cancelling an order and opening the trade detail screen give the user nothing useful: cancelling while the order is being fetched fails silently, and a failed cancel request can crash the screen instead of explaining itself. Each of these failures should tell the user "请求失败" and leave the order as it was, so they know to retry.

The cancel screen has two response handlers. CancelOrderDataHandler, which handles fetching the order, has an empty onFailure, so a failed fetch does nothing visible. CancelOrderSendHandler's onFailure builds a message with new String(paramArrayOfByte). When the connection itself fails there is no response body, so that array is null, and the handler throws instead of alerting. The fix is to branch on a null body in both handlers. When there is no body, alertWidget shows the request_error string resource, which I expect to read "请求失败". When a body exists, it is shown as the server's own message, just as the send handler does now. I would rather keep the server text when it exists than always show the generic error, because a real rejection from the server says more. The trade detail screen reports failures by toast. Its failure handler probably has the same null-body problem, so it needs a look too.

The test needs to cover three cases. In the first, the order loads, the user confirms the cancel, and the server stops before the cancel lands; the alert must say "请求失败" and the activity's order must keep status 1. In the second, the cancel screen opens with no server at all; the same alert must appear and the stored order's status must stay 1. In the third, opening TradeDetailActivity without a server must show a "请求失败" toast.